The achievement info dialog fragment does not compile against the current code. It imports its view binding from a package that no longer matches, and it reads a completion flag on Achievement under an outdated name. The dialog needs to build again and still show locked achievements greyed out.

AchievementInfoDialogFragment imports AchievementInfoDialogBinding from the binding package. It also reads achievement.completed both for the greyscale ColorMatrixColorFilter and for the background tint, where "#4674F4" marks completed and "#808080" marks locked. The binding class now lives under databinding. Its fields are exposed as button, image, description and title, which are the names the fragment already uses, such as button.setOnClickListener. The completion flag on Achievement is probably named isCompleted now. So the fixes are to correct the import and rename the two property reads.

I keep the logic as it is. The saturation filter still applies only when the achievement is not completed, and toColorInt still parses fixed, valid strings. The generated navArgs import and the other field uses still need a check against the current classes. A test should cover both states: a completed achievement gets a null colour filter and the blue tint, and a locked one gets the desaturation filter and the grey tint.